Across the dialog fragments, the private helper named getInflater does not return an inflater. It inflates a layout, fills it with data and returns the finished content view. The misleading name confuses anyone reading onCreateDialog. One comment even warns "despite its name". The helper should be named for what it does, consistently in every dialog.

In RequestItemDetailsDlg, onCreateDialog passes getInflater() to the MaterialDialog builder's customView. That method inflates dialog_request_item_details, fills it through setReqItemData and returns the View. The same pattern, under the same name, appears in ListDetailsDialog, DelegationServicesDialog, DelegationUserSearchDialog, DelegatedUserDetailsFragment, DocsCodesDialogFragment, DatePickerDialog, DelegationSearchDialog, RequestSearchDialog and ActionDetailsDialog. The name suggests it returns a LayoutInflater, which is wrong. I'm renaming it to createDialogView everywhere and changing only the name, not the bodies, so the builder settings stay exactly as they are. I'm not folding the inflation into onCreateDialog, because the separate helper keeps the builder chain short. A shared base class would be more than this needs.

The method is private, so only each file's own call site changes. In ActionDetailsDialog the Javadoc's "Despite its name" wording no longer fits and needs rewording. I should grep for any leftover getInflater references. No behaviour changes, so existing dialog tests should pass unchanged. Building the project confirms nothing was missed.